The supplementary line screen handles its plan list request with its own inline callback. That callback repeats the same pattern as BillingUpdateCallback, which already serves several other view models: end loading, then pass the answer on. I want the plan list outcome handled by that shared callback instead. The screen should behave exactly as it does today: a plan list on success, an error on failure, and the progress indicator cleared either way.

Today the activity sets supplementaryLineViewModel.loadingState to true and calls mobileSelfCareRepository.t0 with an anonymous ResultCallback. Each of its four overrides clears loadingState. On success it posts the response to planListResult as a ResponseGetSupplementaryPlanList. On an error body, a throwable or an ErrorInfo it posts that value to errorResult. BillingUpdateCallback already routes by a kind number, so I give it a kind 1 and pass BillingUpdateCallback(supplementaryLineViewModel, 1) to t0. I prefer this over keeping a one-off anonymous class because the sibling screens already use shared callbacks of this kind. The constructor currently takes a BaseViewModel, and SupplementaryLineViewModel probably isn't one. I widen the field and parameter to androidx ViewModel and cast inside each kind's branch.

For kind 1, success, onError and onFailure set loadingState false and post to planListResult or errorResult through the getters. onErrorResponse, onException(Throwable) and onException(ErrorInfo) return early for kind 1, which keeps the delegating overloads from posting a second time. The old callback did handle onErrorInfo. I still need to check how BillingUpdateCallback treats onErrorInfo for kind 1, so that an ErrorInfo still clears loading and reaches errorResult. Tests should pin down each path: loadingState ends false, the right LiveData receives the value, and the existing kinds 7, 8 and 14 are unchanged.